Editing an existing lead corrupts its phone number. Saving after changing only the name or city stores the number with the country code doubled. An edit that does not touch the phone should leave it exactly as it was, for example 79161112233.

When the edit screen fills its fields from the lead, it puts the full stored `lead.phone` into `edPhone`. That stored number already starts with the country code. The save path rebuilds the number from the `countryCodePhone` picker plus the field's text. So an untouched phone gains a second copy of the code on every save. I could stop the save from prepending the code, but that path probably also serves new leads, where the user types the number without the code. Changing it would risk breaking creation. The narrower fix is on the loading side: the field should get the number without the picker's `selectedCountryCode`, and the save restores it.

`removePrefix` leaves the string alone when it does not start with that code, so an odd number is not mangled further. This only works if the picker already holds the lead's country when the field is filled, and that still needs a look. A test should open lead 11, change the last name and city, save, and check that the phone is still 79161112233 and the last name was updated.